Each notification class builds its button, dismiss and display intents from hard-coded action and extra-key strings. The receivers that handle them have to repeat the same literals, so a typo or a renamed action silently breaks delivery. These identifiers should be defined once and shared by senders and receivers.

Right now EWDNotification sets "com.galritro.ewd.dismiss" in both negativeIntent and dismissIntent. It also sets "com.galritro.ewd.notification" in displayMessage, where it puts itself under the extra key "com.galritro.notification.data". That key is shared with every other notification type, and SmartNav, IAP, EasyDocs, Messaging and Geofence each carry their own copies of their strings. I am moving all of these into the shared Constants object in com.galritro.apac.common.settings, since receivers can probably import it as well.

The string values must stay exactly as they are today. Registered receivers and manifest filters match on them, and I want no behaviour change. Negative and dismiss still share one action, as the comment says. I still need to look at the receiver side and the manifest entries and point them at the same constants where they can. A test should check that each intent's action and extra key equal the old literals, and that the Parcelable extra comes back intact.